In ForgetHandler, the password-recovery screen handler, the names are misleading. The callback that closes the screen is stored in a field called `view`, and the root view parameter is called `inflate`. The failure callback also juggles a parameter named `resultx`. The class should read clearly, with names that say what each thing is, and it should behave exactly as before.

ForgetHandler keeps an OnClickListener in a field named `view`. It calls it with null in two places: from the back/close click handler, and after a successful recovery in onInitSuccess, each time behind a null check. The constructor takes the root as `inflate` and the listener as `view`, so anyone reading the code expects a View where there is really a callback. I'll rename the field and parameter to `closeListener`, because its only job is to dismiss the screen, and rename `inflate` to `root` so it matches the `mRoot` it is assigned to. The constructor's parameter order and types stay the same, so callers need no changes.

In onInitFail, the generic argument `resultx` is cast to OnetError and then passed through two temporaries. I'll name it `error` and inline the cast and the getMsg() call into the show message. The text "找回密码失败 " followed by the message stays the same, and so does the ClassCastException risk if something other than OnetError arrives. This is a pure rename, so there is nothing new to test beyond confirming that close and success still dismiss the screen and that a failure still shows the message.